Filing a new support ticket is wired up twice. The new-ticket view model has its own send path and its own launch task. Meanwhile a generic support-message filing path already exists that does the same job. I want a single path for filing support requests, so the two copies stop drifting apart and one fix covers both.

Today SupportSubmitTask in this file holds a SupportBannerViewModel and a SupportUiState and just calls viewModel.send(form). That send trims the subject and message, calls repository.submitRequest, and stores the ticket or an error. CoroutineTask2 case 12 already files support messages through a SupportMessageViewModel's service and state. The plan is to make SupportBannerViewModel implement that interface. Its state is uiState cast to MutableStateFlow of SupportFormState, and its service is DataRepository, which gets a sendSupportMessage bridging into submitRequest. Both launch sites, the one in the view model and the one in ActionStateMachine, then use CoroutineTask2 with kind 12. After that SupportSubmitTask and send have no callers, so I delete them. I'm not keeping a thin wrapper, because a second task class is exactly the duplication I'm trying to remove.

Some things need care. SupportFormState becomes an interface that SupportUiState implements. The old message field turns into formError, so both with helpers must change. Case 12 still needs a look to confirm it trims the subject and message, and that it passes category non-null as the old `!!` did. Tests should pin down three things: trimmed values reach submitRequest, the ticket lands in sent with submitting cleared, and a failure sets the form error while cancellation is rethrown.